Several classes read and write the Huawei push preferences using raw string keys. MainActivity writes "is_hpush_connected", LoginActivity resets "is_htoken_upload", and the Huawei push receiver reads and writes "huawei_token_key" and "is_htoken_upload". Because each spelling is repeated by hand, one typo in any of them would quietly break token upload or push fallback, and nothing would flag it. These keys should be defined once and shared by every class that uses them.

In MainActivity the string "is_hpush_connected" is written with prefs.putValue in three places. It is set to true when the HuaweiApiClient is built and again in onConnected, and it is set to false in startFallbackPush. LoginActivity writes "is_htoken_upload" as false every time the screen opens. HuaweiPushRevicer compares against "huawei_token_key", stores it, and reads "is_htoken_upload" to decide whether to call registerPush. None of these keys is defined in one place. The values only connect across files because the same literal happens to be typed each time. Other places that use these keys probably exist, such as the code that sets the upload flag to true after registerPush succeeds. I still need to search the project for those.

I'm putting the keys as constants in the existing com.calnolor.android.utils.Constants class rather than adding a new holder. The call sites already depend on the utils package, and a shared class lets both the receiver and the activities reference one definition. I could have put private constants inside MainActivity, but that wouldn't help the cross-file keys like "is_htoken_upload", which are the riskier ones. Each constant's value has to match the old literal exactly. Otherwise preferences already saved on users' devices would stop being read, and the receiver would re-upload tokens.

Behaviour should not change. A test should confirm that each constant equals its former string, and that the receiver still calls registerPush when a logged-in user's stored token differs from the new one or the upload flag is false.